Deleting a note, either the current note or a multi-selected batch, should fully retire its reminder: the scheduled alarm, the pending broadcast, and any reminder notification already in the shade for that note. Today the notification step goes through an opaque helper whose effect is hard to confirm. The note model also now treats `type`, `alarmRepeatType` and `reminderId` as always present, and this screen still handles them as optional. Deleting should reliably clear the notification, and the trashed copy should carry those fields as non-null values.

In the click listener, both delete paths work per note. The batch path loops over `selectedPositions` and the current-note path reads `this.activity.currentNote` repeatedly. Each builds a `DeletedNotes` copy of every field and builds a `PendingIntent.getBroadcast` with the note's id as request code and flags `67108864 or 134217728`. It passes that intent to `AlarmManager.cancel` and calls `cancel()` on it. Last, it calls `F.M(this.activity).a(id)`. What `F.M(...).a(...)` does is unclear from its name. Probably it dismisses the notification for that id, but nothing in the name shows it.

I want the intent to be readable and certain. The notification is posted under the same integer id used as the request code, so `NotificationManagerCompat.from(this.activity).cancel(id2)` and `cancel(id3)` say exactly what happens, with no dependence on the helper. I'm writing the fully qualified name inline so I don't need a new import in this file. The same cancel sequence now also lives in `DeletedNotesViewModel.deleteNote`, which uses the application context. The two paths should agree: same request code, same flags, same notification id. Otherwise one of them would leave a stray alarm or notification behind.

The locals `type`, `type2`, `alarmRepeatType` and `reminderId2` are declared nullable while the fields they read are now non-null. I'm tightening them to `NoteType` and `String`. Keeping the nullable types would still compile, but it suggests a null case that can't happen and could push a nullable value into a `DeletedNotes` parameter that may expect non-null. I still need to check that the `DeletedNotes` constructor parameters match, and that no other caller of `F.M` depends on side effects beyond the cancel.

Some edge cases matter. Ids are `Long` and get converted to `Int` for the request code and the notification id, so both conversions must match exactly. Cancelling a notification that was never posted is harmless. The batch loop must still reset the selection only after the loop. A test should delete a note that has a reminder and a posted notification, then assert that no notification with that id remains and that the alarm's `PendingIntent` is gone. It should also check that the `DeletedNotes` row keeps `type`, `alarmRepeatType` and `reminderId`, and it should cover both the batch and the current-note paths.